The sign colour listener works, but its two line-processing loops are hard to read. The array produced by splitting a single sign line on the colour marker is called `lines`, and the string being rebuilt is called `newlines`. A reader naturally takes these for the four sign lines, or for newline characters, and neither is true. I want both loops to use names that say what the values hold: the pieces of one line, and the line being rebuilt. Sign colouring must behave exactly as it does now.

Both loops in the listener do the same thing. One splits on `colorChar` and the other on `colorCharNum`. For each of the four sign lines that is not empty, the loop splits that one line on the marker with a limit of -1, so empty trailing pieces are kept. It starts the result with the first piece. Then, for every later piece, it decides whether to add the literal marker back or add "\247" in its place, and then appends the piece. The marker stays literal in four cases: the piece is empty, its first character is not in "0123456789abcdefk", `checkPermissions` fails for that code, or the piece is only one character long. The rebuilt string goes back through `event.setLine(k, ...)`.

The trouble is only in the names. `lines` holds the fragments of one line, not several lines. `newlines` is a single accumulating line, and the name suggests newline characters. The outer loop over `k` is the one that actually walks the lines, so the names work against the structure. I plan to rename the array `parts` and the accumulator `line`, in both handlers, so they stay parallel. I could also pull the shared body into a helper that takes the marker string, since the two copies differ only in the separator. That would change the structure and the control flow, though, and what I'm after here is readability with no risk. A plain rename keeps every branch, condition and string literal the same.

The edge cases all come from `split(..., -1)`, and they are untouched. A marker at the end of a line gives an empty final piece, and that piece keeps its literal marker. Two markers in a row give an empty middle piece, which is handled the same way. The `chkCol` assignment inside the condition has to keep reading the renamed `parts[i]`. Nothing outside these two loops refers to the local names, so nothing else needs to change.

Tests should pin the existing behaviour for both markers. With permission for code 4, "&4Hi" becomes "§4Hi". "&4" alone stays "&4". An unknown code such as "&zHi" is left unchanged. A trailing "&" is kept. Without permission the marker stays literal. Empty lines are never passed to `setLine`.